On the phone check screen, if I press OK before a code has been sent and the number I typed is wrong, correcting it does not help: OK keeps rejecting or submitting the old number. Only a number recorded when the code was sent should stick.

Right now `btn_ok` reads the `phone` field. When it is empty, it copies the text from `txt_phone` into `phone` before validating. That write means the first value typed in becomes "the recorded number" even though no code was sent for it. Take the case where that value fails `MyUtils.isPhoneNumberValid`. The toast shows, but on the next press `phone` is no longer empty, so the edited `txt_phone` is ignored and validation fails again. The user is stuck. A valid but mistyped number gets locked in the same way. This contradicts the comment: only the number from sending the code should take precedence.

The fix is to do the fallback in a local variable inside the handler. It starts from `phone` and falls back to the field text, and it feeds both the validity check and the "Mobile" entry in the map. The field itself stays untouched. `phone` is still probably set when the code is sent, which is worth confirming. A test should press OK with an invalid number, correct the field, and check that the corrected number is validated and sent.